EventItem still calls the event helper types through Java-style getters and setters: repeat data, images, RSVP users and occurrences. The surrounding code base is moving those types and shared base classes to plain Kotlin properties. EventItem needs to read and write them the same way, and its behaviour must stay exactly as it is. That covers the recurrence check, the profile-image choice, the RSVP text and updates, and the repeat-mode strings. Today the model is out of step with the types it depends on. Until it matches, the call sites are harder to read and the event code risks not lining up with those types.

EventItem reaches into several helper objects through explicit accessor calls. Examples are eventRepeatData?.getRepeatType(), getData(), image.isProfile() and getUrl(), rsvp user getRsvpUserId(), isAttending(), setAttending(), setId() and setRsvpUserId(), and occurrence getStartTime(). Elsewhere in the project the same style is going away. Fragments now read analyticsNames and dataManager as properties, the adapter reads slotName and slotPrice, and the view model reads requestHelper.url. So the helper types EventItem uses are probably being exposed as properties too. EventItem has to follow so its call sites match.

My plan is to switch only these member accesses to property syntax and leave every condition and null check as it is. hasRecurrence keeps its shape. It negates isNullOrEmpty on eventRepeatData?.repeatType, or-ed with eventRepeats != "never". A null eventRepeatData still gives a null repeat type, so only the exact "never" makes an event non-recurring. In setEventProfileImage the profile match stays an explicit == true comparison, because isProfile may be nullable. The fallback still takes images[0]'s url only when profileImage is null or empty, so a value left from an earlier call still blocks it.

I want to be careful about what moves and what stays. The object behind eventRepeatData.data keeps its getRepeatingMonth(), getRepeatingDay(), getRepeatingWeek() and getRepeatingWeekDays() methods. I change only the step from eventRepeatData to its data. dataManager.getUserId() also stays a call. Converting those would touch types outside this scope, and I can't assume they already expose properties. The monthly preset branch and the daily, weekly and monthly branches of the repeatType switch produce identical strings either way. For example, INTERVAL and BYMONTHDAY are still built from the same month and day values, and the monthly text still uses event_repeating_every_month when the interval is 1 and event_repeating_multi_month when it isn't.

The RSVP code needs the most care. The attendance check reads it.isAttending == 1 together with it.rsvpUserId. The update path writes attending = eventAttendanceStatus on the matched user. The new-entry path sets attending, id (a fresh random UUID, separate from the user id) and rsvpUserId inside apply. So the read side goes through isAttending and the write side through attending. I still need to confirm that both names resolve on EventRsvpUser and refer to the same backing value. Otherwise an RSVP update could quietly write somewhere the attendance check never reads. The null-list case, where rsvpUsers is created before the first add, is unaffected. The occurrence start time becomes currentEventOccurrence?.startTime with the same "" fallback.

Other files change along with this one, such as the fragments, the slot adapter and the work-order view model. They are separate call sites, and I won't rely on anything in them beyond confirming the property-style direction. Inside EventItem I should search for any getter or setter call on these helper types I haven't converted yet, beyond the ones I've listed. A leftover would break once the accessor form goes away.

Tests should show that behaviour is unchanged. First, hasRecurrence returns false only when eventRepeats is "never" and the repeat type is empty. Second, the profile image prefers the flagged image and otherwise uses the first image's url, but only when profileImage is still empty. Third, updating RSVP status changes the existing user's attendance and does not add a duplicate. A first RSVP on a null list adds one entry with the user's id, the given status and a random id. Finally, the daily, weekly and monthly repeat modes should produce the same mode and information strings for sample intervals and days.